When no provisional diagnosis has been entered, ProvisionalDiagnosisLoadTask falls back to building an intent for Others_NameSearch_CaseSheetActivity. That intent lives in a local named intentPAst, which says nothing about where it goes or why. The sibling load tasks and activities have the same problem with names like ipint, og and hme, so this fallback path is hard to read and easy to misread. I want the variable to say plainly that it carries the user to the case sheet. The extras, keys, bundle and navigation must stay exactly as they are.

When jsonArray comes back as the string "[]", the task logs, shows the "Provisional diagnosis is not yet entered" toast and builds an Intent to Others_NameSearch_CaseSheetActivity. The Intent carries the patient and encounter extras, from "Patient_Name" through "PatientName". It also carries a Bundle holding activity.records under "ARRAYLIST", nested under "BUNDLE". The task then starts the Intent and finishes the activity. All of that is correct. The only problem is the local's name, intentPAst. It reads like an abbreviation for "past" and suggests a past-history screen, which is not where the intent goes.

I'm renaming it to caseSheetIntent because that names the destination. The same rename is going into ChiefComplaintLoadTask, Others_ChiefComplaintsActivity.onBackPressed and PatientHistoryTask8, and ExaminationNotesLoadTask is getting similar descriptive renames. Sharing one name across these near-identical fallback blocks makes them easy to compare. I considered pulling the repeated putExtra calls into a shared helper, which the duplication clearly invites. I'm holding off for now. The blocks differ in small ways: the target class varies between the name-search, UHID and plain case sheets, the list field varies between records, moduleList, dataArray and patientArray, and PatientHistoryTask8 sends no "DrID" or "PatientName". A helper would have to model those differences, and that belongs in its own change, not in a readability pass.

The things I must not touch are every extra key string, every value expression, and the mBundleNew setup. The comment explains that records travels under "ARRAYLIST" so the case sheet gets the same list back, and the receiving onCreate depends on those keys. The rename has to cover all four uses: the declaration, the putExtra calls, the "BUNDLE" put and the startActivity call. If any reference is missed, the code will not compile, so the compiler will catch an incomplete rename. I also keep the final modifier on the declaration.

A test would not check anything about the name itself. It should confirm that behaviour is unchanged. With an empty jsonArray, the started intent should target Others_NameSearch_CaseSheetActivity and carry all the same extras with their current values. Its "BUNDLE" should hold the same records under "ARRAYLIST", and the activity should finish afterwards.